When someone picks a picture from the gallery for a BBS report and then crops it, the crop is written back over the picked picture itself, so the user's original photo is overwritten. A gallery pick should leave the original untouched. Only a photo the camera just took for the report should be cropped in place.

Today a gallery pick in EditBBSReport stores the picked Uri in imageFilePath and hands that same Uri to cropImageUri. The crop is therefore told to write to the user's own picture, and the crop result is later read back from that Uri. For the camera path this is fine, because the Uri was inserted by us before launching the camera. For a picked image it destroys the source. I'll keep the picked Uri as the crop's input and point imageFilePath at a file in the app's external cache. That way the existing read-back in onActivityResult still works unchanged, and it is a smaller change than switching to return-data.

The publish test currently registers the cropped PNG on the picked Uri. It needs to read MediaStore.EXTRA_OUTPUT from the crop intent instead. It should assert that the output equals the input only when the camera option (which == 0) was used, and then serve the PNG from that output Uri so the decoded bitmap still shows up in the report's image view.